The "to week view" action on the booking success page opens the week view by a class-name string. That was done so the booking screens could build without the week view. The week view now exists in the project, so the action should reference it directly. A renamed or moved screen should then fail at build time, not at runtime.

Right now `toWeekView()` in `AppointJsBridge` builds an Intent with `setClassName` and the literal "com.velmevan.todo.week.WeekViewActivity". The comment next to it says this was only so the booking screens would not need the week view to build. `WeekViewActivity` is now a real class in `com.velmevan.todo.week`, and the new Robolectric tests import it from there. That workaround no longer earns its keep. The string dodges the compiler, so a typo or a package move would only show up when the page calls the bridge. I'll import `WeekViewActivity` and use the explicit `new Intent(activity.context, WeekViewActivity.class)` form.

Behaviour is otherwise unchanged. The call still goes through `activity.startActivity`, and the success activity still stays open underneath, so I'll keep that part of the comment and drop the explanation about class names. The week view tests build the activity directly. A bridge-level test should check that calling `toWeekView()` starts an intent whose component is `WeekViewActivity`.